The mass-transport rate constant feature builds the concentration time derivative using the spatial dimension of the geometry. That is wrong when the model's frame differs from the geometry's. The derivative should use the dimension of the model's frame, so transient and frequency-domain terms come out correct.

Inside the loop over comps, each component's dcdt comes from diffVars[k].timeDerivative. The dimension argument is currently ctx.getSDim(model.getGeomTag()), so it is looked up by geometry tag. The time derivative has to be taken in the frame the dependent variables live in. When the model runs on a frame other than the plain geometry frame, the geometry-keyed dimension probably gives the wrong derivative. I'll look it up by model.getFrameType() instead.

Because this is a lookup through ctx.getSDim, I need to check that it accepts a frame type. I also need to check what value it returns for the default frame, where the result should stay the same. The frequency-domain branch takes dcdt and substitutes the frequency form using ApiVar.i, so it follows this fix without any change of its own. Other features that call getSDim with a geom tag for time derivatives probably need the same fix and still need a look. A test should build the rate expression in a model whose frame differs from the geometry and check the derivative. It should run in both a time-dependent and a frequency study, and it should also confirm that the result is unchanged in a simple default-frame model.